On the markets page, markets with the same total volume have no fixed order, so their order can change whenever one of them is stored again. Opening a market's page stores it again, and returning to the list can then show tied markets swapped. Markets that trade equally should keep a stable order, by symbol, so the list does not reshuffle under the user.

The markets list comes from getMarketsWithVolume, whose WITH_VOLUME query orders only by CAST(m.total_volume AS REAL) DESC. When two markets have equal volume, SQLite may return them in any order, and in practice that often follows how the rows happen to be stored. A market page writes its market back when it opens, which probably changes the physical position of that row. The list is read again and the tied markets can swap. I will add tiebreakers to the ORDER BY: the symbol with COLLATE NOCASE ascending, then coin_id ascending. Case-insensitive symbol order is what a user expects, and coin_id makes the order total even when two symbols match. I prefer this over sorting in the fragment, because the query and the DAO doc comment already own the ordering, and the doc should now say that equally traded markets are sorted by symbol.

The test in MarketsTest stubs two markets with identical volume and symbols TIE0 and TIE1. Only the first has assets, so opening its page fetches and stores it. The test asserts the initial order, then clicks the first market's row and opens the started activity. It waits until page.markets is a new list, which shows a fresh read happened, and checks that the order is still coins[0] then coins[1].